Shared helpers such as NetworkState, StringUtil, TranslatesUtil and DialogUtil are being moved out of the scattered util and services.network packages into one core area of the app. This dialog still imports them from the old locations, so it no longer compiles. It should point at the new homes so the build works again.

This dialog shows the OK and VK connect buttons. It imports NetworkState from services.network.helpers, StringUtil and TranslatesUtil from util, and DialogUtil from util.ui. Those classes now live under core: NetworkState in core.services.network.helpers, and the three utilities together in core.utilities. DialogUtil no longer has a separate ui subpackage. Sibling classes are being rewritten the same way, including the error-message dialog and the HappyBirthday presenter, so the imports here have to match them. I'm only changing import paths. Class names and call sites in this file stay as they are.

I won't add re-export shims or leave copies in the old packages. That would leave two homes for each class and put off the cleanup. The other imports still use the old layout: app.screens.happybirthday.mvp, app.services.authentification and app.services.hbnotification. I'm leaving those alone, since that code hasn't moved. UIUtil was renamed to UiUtil elsewhere, so I should check whether this file uses it by name. The test is simply that the project compiles and the dialog still opens and behaves as before.